The TPO study no longer builds against the reworked profile and builder classes it depends on. Row hit-testing and letter lookup in the right-click menu, the period start time used by "split profile", the per-profile extra volume data handed to each figure, and detection of a newly opened profile on each tick all refer to members that no longer exist. The study should compile again and behave exactly as before: the same context menu and split behaviour, the same figures, and figures rebuilt only when a tick starts a new profile.

Today, the context-menu code walks the selected profile's rows, asks each ProfileRow whether it contains the clicked point, and then asks the matching row for the level under the click's x position. It then offers a split at that level's start time, provided the profile is not merged and the time differs from tpoStart. Figure building iterates builder.profiles.values(), pairs each profile with an entry from builder.volumeProfiles keyed by start time, and the tick handler compares builder.current before and after onTick to decide whether to call updateFigures.

The supporting classes have been reshaped, so those names are probably gone. Row hit-testing is now hitTest, the per-letter lookup is periodAt, the letter's start time is read through getStartTime, the extra per-start-time profile map is premiumProfiles, and the builder's active profile is profile. I am adapting this file to those names instead of adding compatibility aliases on the other classes, because aliases would leave two names for the same thing and the rest of the codebase is moving to the new ones. builder.profiles also no longer gives a typed collection here, so the for-each over values() needs an explicit cast to a collection of TpoProfile. That cast is unchecked, and I still need to confirm the map really holds only TpoProfile values and nulls. The existing null skip in the loop stays.

The semantics have to stay identical. The split item must still be suppressed for merged profiles and when the clicked period starts at tpoStart. The duplicate guard on splits must use the same start time as the label. The tick handler still compares by identity, so a rebuild happens only when onTick replaces the profile object, not when it mutates the current one. I should check that premiumProfiles is keyed by profile start time the same way the old map was. Otherwise every figure would silently receive null.

A test should pin down four things. A right-click on a letter in a row yields a split item carrying that letter's start time. No split item appears for a merged profile or for the first period. Each figure receives the extra profile that matches its start time. updateFigures runs only on ticks that open a new profile.